The message list adapter used by the message screen exposes two overloads both named `a`: one takes the list of tabs, the other takes the selected row index, where -1 means none. At every call site in the activity it is hard to tell which one is meant without checking the argument type, and a wrong overload is easy to pick. The adapter's methods should have names that say what they do, and the activity should read clearly, with no change in behaviour.

Right now `MessageListAdapter` has `a(List<MessageMainMode>)`, which stores the tabs and calls `notifyDataSetChanged`, and `a(int)`, which stores `selectedIndex` and also notifies. The activity calls `adapter.a(...)` in several places. It passes `tabs` when it builds the list view and again in `onReturn` after `loadTabs()`. It passes `tabIndex` when it resolves an incoming message of either type, `position` in the item click handler, and `-1` when no tab matches or when the right-hand pane closes. Nothing is wrong at runtime. The only hint to which overload runs is whether the argument is an int or a list, so anyone reading these calls has to keep that in their head.

I'm renaming the two methods to `setTabs` and `setSelectedIndex`, keeping their bodies as they are, and updating every call in `MessageActivity` to match. I could add descriptive wrappers and keep `a` around, but that leaves two names for the same thing. I'd rather have one clear name for each method. The adapter already documents the -1 meaning, and `setSelectedIndex(-1)` now reads plainly at the call sites that clear the selection.

One thing I'm leaving alone: `onReturn` calls `adapter.notifyDataSetChanged()` after `setTabs`, which already notifies. That is a harmless redundancy and outside this change. I still need to search the project for other callers of either `a` overload, such as other activities or fragments, because any I miss will no longer compile. The compiler is the main check here. A small test could confirm that `setSelectedIndex` updates the selected row and that `setTabs` changes `getCount`.